The blog item binding looks up its variable and property ids in a separate home-module id class. The shared resource module's BR ids are what the rest of the binding code is moving to. The blog binding should match the same ids, so that setting or notifying the blog variable stays consistent across modules.

Today BlogItemBindingImpl imports home.ui.BindingIds. It compares BindingIds.blog in setVariable and passes the same id to notifyPropertyChanged in setBlog. Other bindings touched alongside this one are moving to com.evvomex.res.BR. If this binding keeps the old class while callers use BR.blog, the comparison in setVariable can fail. Then setVariable returns false and the blog is never set. I probably should not keep both id classes in sync by hand. A single source of ids is simpler, so I swap the import and use BR.blog in both places.

The id in setVariable and the one in notifyPropertyChanged have to stay the same, or observers get the wrong property. It still needs a check that BR in com.evvomex.res really defines blog. Anything still referring to BindingIds needs the same switch. A test should call setVariable(BR.blog, blog) and expect true with the blog bound. It should also check that an unrelated id returns false.